The event sync helpers for the device calendar are hard to read and partly mislabelled. The type and name of the account are passed around under names that say the opposite of what they hold. An event ID is called a contact ID. A list name is misspelled. Some casts, locals and boolean expressions are redundant. The next person to touch the dirty-flag or delete path could easily swap the account arguments. I want the names and docs to match what each value really is, and the clutter gone. Sync behaviour must stay exactly the same: the same rows updated or deleted, and the same all-day date arithmetic.

The method that clears the sync flags takes a parameter called `account` that actually holds the account type. It passes `account, accountName` on to both `deleteEvent` and `clearDirtyFlag`. `deleteEvent` declares `accountType, accountName`, so that call lines up. `clearDirtyFlag`, however, declares `accountName, accountType` in that order. So inside it, the variable called `accountName` holds the type and `accountType` holds the name. It then forwards them to `updateDirtyFlag` as `accountName, accountType`, so the type still ends up first. The runtime result is consistent, but only because two misnamings cancel out. Its Javadoc dodges the question by calling them the "first" and "second" account string. That is a trap: anyone who "fixes" only one side will send the name where the type belongs.

My fix is to make every layer say the same thing. I rename `account` to `accountType` in the sync-flag method. I swap the declared order in `clearDirtyFlag` to `accountType, accountName` and forward them in that order, then document them the way `deleteEvent` already does. I considered leaving the signature alone and just renaming the two variables in place. That would produce the same names but keep a parameter order different from `deleteEvent`. Matching the two private siblings is cleaner. The values arriving at `updateDirtyFlag` stay in the same positions as today, so there is no behaviour change. I still want to look at `updateDirtyFlag`'s own parameter order to confirm that type-then-name is what it expects, but that question is separate from this cleanup.

The rest is naming and dead weight. `deleteEvent`'s `contactId` becomes `eventId`, along with its doc. In the server-to-device sync loop, `calId` holds an event row ID rather than a calendar ID, so it becomes `eventId`. `sub_eventId` becomes `subEventId`, `rem` becomes `reminderId`, and `calenderEvents` (in the code and its comment) becomes `calendarEvents`. Both lookup helpers read an `accountType` from resources and never use it, so I remove those locals. The `?true:false` on `isAllDay` goes. The attendee casts to `Attendee` go too. That last step needs `getAttendees()` to be a typed list of `Attendee`, which I should confirm before relying on it. Likewise, dropping `(int)` from the two status switches needs `status` to already be an `int`; if it were a `long` the switch would not compile, so I check both signatures.

The all-day branch needs care because it does arithmetic. Today it copies `startDate` into `date`, takes the default time zone offset at `date`, and sets `startDate = date + offset`. It then adds `offset - DAY_IN_MILLIS + 1 * MINUTE_IN_MILLIS` to `endDate`. The new form takes the offset at `startDate` before changing it and then does `startDate += offset`. That is the same value, because the offset is still computed from the original start. Dropping `1 *` changes nothing. I need to keep the offset call ahead of the increment.

No other files should need edits. Everything I rename is either private, such as `clearDirtyFlag`, `deleteEvent` and `getCalendarEvent`, or is a parameter name. Parameter names do not affect callers of the public sync-flag method. I will still search for other callers of `clearDirtyFlag` and `deleteEvent` in this class, in case the private reorder affects one.

For tests, I want to pin the observable behaviour rather than the names. When the sync-flag method clears a dirty event, the queued update must carry the account type and name in the same positions as before. A deleted event must queue a delete for the right event URI with type and name. A timed all-day event must produce the same shifted start and end as before, using the offset taken at the original start. The attendee and status mappings should also round-trip exactly as they do now.